A MAX video interstitial bid is lost when the network line that fills it has no network name. The ad unit returns a valid price, but the adapter should still count as loaded and report that price, or a real fill gets dropped.

The MAX mediation tests cover video interstitials only with fully described network lines. Nothing checks a fill whose network line carries no name. My guess is that the video interstitial bidding path treats a missing network name as a failed load or a zero price. That needs a look in the adapter's load callback. The price is what matters for bidding. So I would rather keep the reported price and load state when the name is absent than require a name or make one up. A fill like this has a price, unlike the errored load in the Helium/Fyber test, which stays unloaded and unreported.

The test starts MAX and registers the ad unit "max_vinter_unnamed" with a NetworkLine whose name is null, id "al_vinter" and price 0.6. It configures a VIDEO slot with bidder 242 and runs handleBidder through a VideoController. Within 5000 ms it should see a positive price and isLoaded, and the price should equal 0.6 to within 1e-9.